The map fragments built on BMapFragment, the address-picking one and the route one, never react when a location fix is posted on the bus. Their map should follow the device's location the way the base fragment is meant to, so both need to receive the location event.

SelMapFragment and SMapFragment extend BMapFragment. They register themselves on the otto bus through BusProvider, and they inherit the handler onBdLocationEvent(OnBdLocation). Otto only looks at methods that the registered class itself declares with @Subscribe. It does not walk up to superclasses. So although the handler exists in BMapFragment, registering one of these subclasses gives it no subscriber, and an OnBdLocation that is posted never reaches them. The fix is to override onBdLocationEvent in each subclass, annotate the override with @Subscribe, and have it simply delegate to super, so the base behaviour stays in one place. A short comment will say why the method looks redundant.

Another option would be to register a separate listener object in the base class. That changes how registration works for every subclass, so I prefer the small override. I still need to check whether BMapFragment itself carries @Subscribe. If it does and it is ever registered directly, there is no double delivery, because otto sees only one class per registered object. Any other subclasses of BMapFragment probably need the same override. A test should register each fragment, post an OnBdLocation, and check that the base handler runs exactly once.